The injector and factory classes cast every value they get from a provider, even where the provider's declared type already matches the parameter. These casts add noise and hide the casts that are actually needed. Drop the redundant ones and keep the necessary ones, so the code reads clearly.

In ConnectivityAwareInfoView_MembersInjector.injectMembers, each provider result is cast before it is passed on: FlowCache for injectFlowCache, RetainedViewModel for injectRetainedViewModel, and ConnectivityStateProvider for injectConnectivityStateProvider. The flowCacheProvider and connectivityStateProvider fields are probably declared with their concrete type parameters, so those casts do nothing. The RetainedViewModel case is different. The existing comment says it is a raw cast of an erased generic type, so I keep that cast. Taking it out could break compilation or lose the wrapper type.

The same pattern appears in sibling injectors and factories: ConfidenceSuccessView, EnterPinFlowFragment, WrongPinErrorInfoView, EnterPinViewModel_Factory and ConfidenceSuccessViewModel_Factory. I want them all cleaned the same way. For each one I still need to confirm that the provider field really carries its type parameter. ConfidenceSuccessViewModel_Factory implements raw Factory, so its fields need a look. Injection order and the fresh provider call per injection do not change. A compile check, plus any existing injection tests passing unchanged, is enough.